Several value classes, NullOptionsKey among them, build their equals and hashCode on a local helper called ObjectsUtil instead of the shared Objects utility from com.google.android.gms.common.internal that the rest of the code uses. Two helpers for the same job can drift apart. Equality and hashing in these classes should go through the one shared helper and keep their current results.

NullOptionsKey's equals casts the argument, then runs five checks of the form ObjectsUtil.equal on null against null. It returns false if any check fails. hashCode fills a nine-slot array whose visible entries are null and passes it to ObjectsUtil.hashCode. BundleHolder, ApiKey, ExecutorConfig and KeyFeaturePair make the same kind of calls. KeyFeaturePair also uses toStringHelper, and BundleHolder uses checkBundlesEquality. The fix is to import com.google.android.gms.common.internal.Objects and call its equal and hashCode instead. Renaming the local helper would only hide the duplication, so I want the call sites on the shared class. The same move appears in the other classes, so it should happen in all of them together.

The risk is behaviour. equals and hashCode must stay consistent with each other, and for NullOptionsKey every instance must stay equal to the shared instance and hash the same as it. I still need to confirm that Objects.hashCode over the array gives the same value as the old helper. I also need to confirm that Objects offers checkBundlesEquality and toStringHelper before the other classes switch. A test should check that two NullOptionsKey instances are equal and have equal hash codes, and that equals still behaves the same when given a non-NullOptionsKey argument.